The shared callback class `z5.c_2` and its `a` method have names that say nothing about what they do. That makes every call site, from pickers and presenters to insets handling and tests, hard to read. It should get a meaningful name in a sensible package, and its apply entry point should read clearly too.

Right now `z5.c_2` is one object that implements several single-method interfaces: CriticalSection, DeferredHandler, Continuation, the unclear `nd.e_2`, Consumer, NumberPicker.Formatter and InsetsCallback. A `kind` integer picks the branch, and `target` is cast per branch. Callers build it with a target and a kind, for example `new z5.c_2(this, 10)` in PickerPanel. The tests call `a(...)` directly. Neither the class name nor the method name tells a reader anything.

I'll rename the class to `MergedCallbacks`, move it to a `callbacks` package, and implement RxJava's `Function` in place of `nd.e_2`. That turns `a` into `apply`, which the class comment then has to mention. Its test moves along with it. Every construction site needs an import and the new name: the presenters, the views, the activity, the transport and bounds tests, and whatever else uses `c_2`. I still need to check whether anything else implements or refers to `nd.e_2`. The tests should keep pinning the behaviour per kind, such as the page, details and merged bounds for kind 4 and the HTTP codes for kind 0, so the rename is shown not to change any branch.